The accounts message classes (LoginRequest, CreateAccountRequest, GetTokenResponse) and related ones such as GetRideListByUserRequest are written against a protobuf lite runtime whose types and methods have unclear short names: com.google.b.w, aj, ab, r, h, and calls like value.c() or input.k(). The code is hard to read and review, and it cannot be built against the standard protobuf lite library. These classes should use the standard protobuf lite API under com.google.protobuf. Wire format, field handling and public method shapes must stay exactly the same, so callers and stored data are unaffected.

LoginRequest is a lite message with two proto3 string fields: email as field 1 and password as field 2. It extends w, its builder extends w.a_2, and its lazily built, double-checked PARSER has type aj. It parses by reading tags in a loop: 10 for email, 18 for password, 0 to stop, and anything else is skipped. Parse failures are wrapped in a RuntimeException around an ab that is tied to the partly filled message. Sizing and writing skip empty strings. The logic is fine. The problem is that every runtime type and call has an unclear short name, so nothing can be checked against the standard protobuf lite library and nothing builds with it.

The fix is a one-to-one mapping onto com.google.protobuf. The mapping is w to GeneratedMessageLite, w.a_2 to GeneratedMessageLite.Builder, aj to Parser, ab to InvalidProtocolBufferException, r to ExtensionRegistryLite, h to ByteString, i to CodedInputStream, and j to CodedOutputStream. The dynamicMethod pieces map too: w.j becomes MethodToInvoke, w.k becomes Visitor, w.i.a becomes MergeFromVisitor.INSTANCE, and w.b_2 becomes DefaultInstanceBasedParser. I prefer renaming in place to regenerating the classes from their .proto files. A newer code generator would probably emit a different lite layout, without the VISIT-style dynamicMethod. That would change far more than names and would need its own review. Renaming keeps every branch, condition and comment's meaning as it is.

The tricky part is the method names, because one short name means different things on different receivers. On h, a(String) is copyFromUtf8 and c() is toStringUtf8. On the visitor, a(...) with four arguments is visitString. On the input stream, a() is readTag, b(tag) is skipField and k() is readStringRequireUtf8. On j, the static b(n, s) is computeStringSize, while the instance a(n, s) is writeString. On ab, a(this) is setUnfinishedMessage. For k() I pick readStringRequireUtf8 rather than plain readString. That keeps parsing consistent with the setters, which call checkByteStringIsUtf8 before assigning. If I got this wrong, invalid UTF-8 would quietly be accepted on the wire.

Edge cases stay as they are. The null checks in setEmailBytes and setPasswordBytes still run before the UTF-8 check. The UTF-8 check still runs before assignment, so a rejected value leaves the old field in place. An IOException during parsing is still turned into an InvalidProtocolBufferException carrying the unfinished message. An empty string still counts as unset in VISIT, in getSerializedSize and in writeTo. The unused mergeVisitor local in VISIT stays, now typed MergeFromVisitor.

The other message classes need the same treatment. That means CreateAccountRequest, GetTokenResponse and GetRideListByUserRequest, plus whatever else in these packages imports com.google.b. The OrBuilder interfaces declare the getXxxBytes methods, so they probably have to switch to ByteString in the same step or nothing compiles. The build also needs a dependency on the standard protobuf lite artifact at a version that still has dynamicMethod, Visitor and DefaultInstanceBasedParser. That version still needs a look. Any remaining references to com.google.b elsewhere, including callers that pass or receive the old byte-string type, also still need a look.

Tests should pin down the wire behaviour. A LoginRequest with both fields empty should report size 0 and write nothing. Setting email and password should round-trip through toByteArray and parseFrom, with tags 10 and 18 in field order. Unknown fields should be skipped. Bytes that are not valid UTF-8 should fail, both through setEmailBytes and when parsing. Merging a message with an empty field should keep the other side's value. A truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Parser identity across calls to parser() is worth a check as well.